The map that loads missing keys on read, like its neighbours, refers to the Kotlin runtime through unclear short package names and single-letter methods that are not the standard Kotlin library. It should build against, and read as, the real Kotlin runtime, with behaviour unchanged.

Right now LoadingCache extends an AbstractMutableMap from p.b0 and takes Function1 from p.g0.c. In the constructor it calls Intrinsics.h on the "loader" parameter and Intrinsics.d on backingMap.entrySet() with the message "backingMap.entries". These names do not resolve against the standard Kotlin library, and the letters say nothing about what each check does. From the argument messages, h is the parameter null check and d is the expression-value check. So they map to checkParameterIsNotNull and checkExpressionValueIsNotNull, the same mapping used in MultiValueMap, CategoryIdsQuery and CategoryQueries.

I point the imports directly at the kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal classes. I rejected keeping a forwarding shim package because it only adds a layer of indirection. The constructor logic stays the same: the loader and a new HashMap are stored, and entries is the entry set of that HashMap. I still need to confirm that the Kotlin runtime version in use provides these Intrinsics methods. A test should check two things: a null loader throws, and entries reflects the backing map.